The fragments that share BaseFragment each name their hooks and helpers differently. The same click-binding helper appears as bindClick, bindClickAction or setClickListener. The flow observer appears as collectFlow, collect or bindAdapter. The binding hook appears as onViewBound, onBindingCreated, onBind, bind or bindViews. This makes screens hard to read and easy to wire up wrongly. One consistent vocabulary across every fragment is wanted, starting with SuggestedActionFragment.

SuggestedActionFragment wires four views through bindClick: the overlay, the close image, the add button and refresh. It also overrides createViewModel, which returns the lazily held SuggestedActionViewModel. Its sibling fragments are all moving to one set of names. The click hook becomes setOnClick, flow collection becomes observe, and the binding hook becomes bindView. The view-model accessor becomes getViewModel, and state rendering becomes render. So this file must follow, or it will stop compiling against the renamed BaseFragment members. I rename the calls and the override only. I leave the handler objects and their arguments alone, including the bottom-sheet callback registration and its contains check, so behaviour should stay identical.

I could keep the old names as deprecated aliases in BaseFragment, but that would keep the drift going. A clean rename across all fragments is simpler. I also need to check whether this fragment's own binding-hook override, outside these hunks, still carries an old name. Any other fragments and BaseFragment itself change in step. A test should confirm that each button still triggers its action, for example that refresh calls the view model's refresh. It should also confirm that getViewModel returns the same instance the click handlers use, not a second one.